When someone joins a session room in which other members are already present, such as a host publishing a camera before the join, those members are not shown by name in the participants list. The room's members are loaded but thrown away. They should be kept as the room's members and shown, so the list is correct from the start.

Today RoomMembersSuccess is a Consumer<Any>. It ignores the result and only calls activity.refreshParticipants(), which redraws from whatever activity.onAirMembers already holds. The members returned by getSessionRoomMembers never reach the list, so anyone who was there before the join stays unnamed. SessionRoomMembersResponse currently has no fields, so I first need to give it a members list of OnAirRoomMemberEntity that Gson can fill.

Then I type the consumer as Consumer<SessionRoomMembersResponse>. For each member I insert it through onAirRoomMemberDao and add it to onAirMembers, and only after that do I refresh. The refresh stays last because it draws from those members. Writing to the database as well as memory follows how the other member rows are probably handled, though whatever reads them there still needs a look. A missing members field in the response must not crash, so I iterate over orEmpty(). A test should join after a host has published and check that the first participant row shows the host's profile name.